The rename-file page registers its child components and finds the folder page by looking up classes from hand-typed name strings at runtime, caching each result in a static field. A typo or a moved class is only caught when someone opens the page or clicks Save or Cancel, and the repeated lookup boilerplate makes the class hard to read and maintain. Sibling view beans (flash archive, report, BART rules and others) follow the same pattern. I want this page to refer to its component and target view classes directly, so the compiler checks them and the behavior stays the same.

Today registerChildren in RenameFileViewBean registers twelve children: the breadcrumb, the page help and the inline alert, four static-text labels, the new-name text field, the Save and Cancel buttons, and two hidden fields. It passes each class through a ternary that checks a static Class field such as staticTextFieldClass or ccButtonClass. If the field is null it calls a local static loadClass helper with a fully qualified string and stores the result. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Save success path and handleCancelRequest use the same trick with folderViewBeanClass to fetch FolderViewBean before they forward the breadcrumb path and redirect.

This gives nothing that a class literal does not. Every class named is a fixed, known type. The compiler cannot check the strings, so a misspelling or a package move only shows up as an error at runtime on first use. The caching fields add shared mutable static state for no benefit, because the JVM already resolves and caches a class literal. The ternaries also make it hard to see which component type each child gets.

I could keep the cache and just tidy the strings into constants, but that still leaves the type checking at runtime. Replacing each lookup with a plain class literal (CCBreadCrumb.class, StaticTextField.class, TextField.class, CCButton.class, HiddenField.class, FolderViewBean.class) is simpler and matches what the other view beans are getting in the same sweep. With nothing left using them, the seven static Class fields and the loadClass helper can go. I'll keep the inline alert fully qualified as com.sun.web.ui.view.alert.CCAlertInline.class, in line with the sibling files. Why that one is written fully qualified is unclear, so I won't change it here.

Using short class names means the file needs imports for the breadcrumb, static text, text field, button and hidden field types if it doesn't already have them. I still need to check the import block. FolderViewBean is probably in the same package as this bean, but I'll confirm that before relying on the bare name. Since loadClass and the Class fields were package-visible statics, I also need to search the package for anything else that reads RenameFileViewBean.loadClass or those fields before deleting them. The same pattern in FlashArchiveViewBean, ReportViewBean, BartRulesViewBean and the rest gets the same treatment, so the change stays consistent.

One behavior change is on purpose. A missing component class used to surface as NoClassDefFoundError from registerChildren or the request handlers. Now it surfaces when this class is compiled or linked, which is what I want. The mapping from child name to type must not change: the three labels and the old-name display stay static text, the new name stays a TextField, and both hidden fields stay HiddenField. Save and Cancel still share the button type, just without a shared cache field.

A test should instantiate the view bean and assert the component type created for each registered child name, so a wrong literal would be caught. It should also drive handleCancelRequest and the successful Save path and check that both obtain a FolderViewBean and redirect to it as before.